Each group of screen tests carries its own copy of the same helpers: recording a logged-in member, starting an activity with its "initValues" bundle, following the next started intent, and polling until a condition holds. There are separate versions in Ik, Account and Screens. The copies drift apart, with different wait styles and timeouts. A fix in one copy does not reach the others, and readers have to learn a different helper name in every directory. The paper tests should use the one shared test helper for these common steps, and keep only what is truly specific to their own screens.

The paper tests currently reach into Ik for almost everything. In the setup, Ik.loggedIn("1", "u1") records the member. Ik.start opens IKTestPaperActivity, MyTestListActivity and PrizeAnswerListActivity with a bundle. Ik.follow opens whatever Ik.next reported as the next started intent. Ik.until polls a Callable. The rows helper and the two inline waits all go through Ik.until. None of these four operations is about papers. They are the same steps the answer-flow, honor and message tests do through Ik or Account, and that Screens does through its own start and await.

The cause is plain duplication. Judging by the old Screens code, each helper class built its own Intent, put "initValues" on it only when the bundle was non-null, and then ran Robolectric.buildActivity(...).setup() and TestHelper.settled. Each also wrapped waiting in its own way. Screens used TestHelper.waitFor with an explicit 5000. Ik and Account probably have similar bodies, though I should check that before deleting anything. The shared TestHelper already exists in cn.melnotec.app.traindd, so the natural home for loggedIn, start, follow and until is there. Every test directory then calls the same four names.

I could make Ik.start and the rest thin delegates to TestHelper and leave PaperTest alone. But that keeps two names for one operation and invites the copies to grow apart again. So I am pointing the call sites at TestHelper directly and adding the import, since PaperTest lives in a subpackage. I am deliberately keeping Ik.rows and Ik.next. Rows digs the adapter out of a PullToRefreshListView. Next is used with a possibly-null result, as in AnswerFlowTest's assertEquals(null, Ik.next(start)). Both look specific enough to that directory, and moving them is not needed for this step.

There are a few edge cases. prizeAnswerOpensItsPaper passes a null bundle to start. The shared start has to keep the behaviour of not putting an "initValues" extra in that case, or the activity may read an empty bundle differently. Follow must accept the Intent exactly as Ik.next returns it, including its component. In the paper tests that intent is only followed after a click that should have started something. The wait timeout also moves from each helper's own choice to whatever TestHelper.until defaults to. Any wait here that leaned on a longer timeout would now fail, so I will look at the default before relying on it.

The other test directories change the same way. HonorListTest and MessageListActivityTest drop Account.loggedIn and Account.start but keep Account.text and listShows. AnswerFlowTest moves start, follow, until, loggedIn and toast to TestHelper. Screens reduces login to TestHelper.loggedIn plus setting the mobile, uses TestHelper.follow for startNext and TestHelper.lists instead of its own view walk, and loses its start. Once no caller is left, the duplicated methods in Ik and Account can go. That still needs a search across the test tree.

No new test is needed. The existing paper tests are the check. Opening the maths paper list should still show exactly one row, "期中卷". Clicking it should reach a StartAnswerActivity whose start button becomes enabled. My papers should still find the MytestPaperListFragment, and the prize list should still settle at two rows, including the hidden trailing one. If all of these pass unchanged, the shared helpers behave like the Ik versions they replace.